The sound-recording screen does not handle unfinished recordings or leaving mid-recording well. Only a recording the user has actually finished should be kept. Pressing save on one that was never finished should fail with "录音保存失败，无法进行确认操作！" and leave no file in the save folder. Starting a new recording should replace the previous one, so only one file is left. Leaving the screen while recording must stop the recorder so the file on disk is a proper WAV. Otherwise users get broken or stray audio files, and the recorder can keep running after the screen is gone.

Today SoundRecordActivity starts a recorder from the start button. Its tab-bar record control switches the icon back to ic_sound_record_start, and the confirm step answers "录音未开始或结束！" when there is nothing finished to confirm. What I need to settle is the file lifecycle around that. A recording can be begun, interrupted with the tab-bar control, saved, or abandoned when the activity is destroyed. The likely cause of the trouble is that the recorder and its output file are tied only to button clicks. Nothing stops it or cleans up on pause, stop or destroy. A WAV file whose writer is never closed probably never gets its final "RIFF" header. A save on an unfinished take probably keeps whatever partial data is there.

I want the screen's own lifecycle to own the recorder, not a fix in each click handler. When the activity is torn down, the running recording must be stopped and its writer closed so the header is written. Save should check whether the take really finished. If it didn't, save deletes the partial file and leaves the "save failed" state, so a later confirm reports that message. Starting a new recording should drop the earlier unsaved file, so the folder holds a single current file. This matches the cleanup the other screens are getting, where leaving while playing releases the MediaPlayer and stops progress timers.

There are edge cases. Save can be pressed after the recording was interrupted but before a new one starts. Confirm can be pressed while a recording is still running, and it must still say not started or finished. The activity can be destroyed mid-write, and the stop must happen even though no button was pressed. The recorder writes on a background thread, so the checks have to wait for file state rather than assume it.

The test should build the activity through an ActivityController with the audio and storage permissions granted. A first recording should fill a file past 10000 bytes. A second recording should replace it, confirm while it runs should give the not-finished dialog, and save after interrupting should delete it and lead to the save-failed dialog. A third recording followed by pause, stop and destroy should leave a file starting with "RIFF".